MainActivity uses names that describe it poorly. The wrapper around its composable content is typed as `Modifier2`, though it is a composable lambda and not a modifier. The class lookup for the view model goes through `classFor`. Readers of onCreate are misled about what they are looking at. Both should carry accurate names, with behaviour unchanged.

In onCreate, the activity builds a ComposableContent with kind byte 15. It wraps that in an object constructed with the key 669012898, a true flag and the content, then hands it on together with ComposeViewDefaults.DEFAULT_LAYOUT_PARAMS to the host view. That wrapper is declared as Modifier2, which suggests a layout modifier. It is really the composable lambda that holds the content, so I am naming that type ComposableLambda. The viewModel field builds a LazyViewModel from the AppViewModel class reference plus three ActivityOwnerLambda producers: kind 1 gives the store, kind 0 the default factory, kind 2 the creation extras. The lookup method on ReflectionAccess.FACTORY becomes classReference, which says what it returns.

This is purely a rename. Constructor arguments, the kind bytes and the order of the producers stay exactly as they are. Replacing the import in this file is not enough. Every other use of Modifier2 and classFor across the project has to move too, and the renamed class and method need to exist in their declaring files. I still need to check which other callers there are. A test should confirm that the activity still composes its content into a single host view. It should also check that viewModel resolves to an AppViewModel whose context field is the application.